ForegroundMonitor gets its foreground/background state wrong in a few situations. If the app is already in the background when the screen turns off, unlocking the device can switch it to some earlier, unrelated state instead of leaving it in the background. Stopping the monitor does not reliably stop the periodic foreground check, which can keep running on the background handler. Calling stop from the UI thread also defers teardown, so listeners and receivers outlive the call. Stopping should take effect at once when called on the UI thread, and unlock should only restore what screen-off changed.

Right now the screen receiver always forces STATE_BACKGROUND on screen-off and, on ACTION_USER_PRESENT, always applies getPreviousState(). That is fine when screen-off actually caused a switch. But if we were already in the background, updateState probably records no new previous state. Unlock then restores whatever preceded the last real transition, which may be foreground. USER_PRESENT can also arrive without a preceding screen-off. I'll have the receiver record whether screen-off moved us out of a non-background state, and only restore on unlock when that flag is set, clearing it afterward. A single boolean on the receiver is enough; a stack of states would be more than is needed.

The poll task re-posts itself with postDelayed onto checkWorker, which may be AsyncHandler's handler. stopMonitoring only removes callbacks from UIHandler, so a task queued on the async handler survives. I'll also remove it from AsyncHandler.getHandler(). A run already in progress can still re-post after removal, so the task should only reschedule while pollTask still equals itself. Teardown nulls pollTask, so the stale task ends its own loop, and a later startMonitoring's new task doesn't collide with it.

stopMonitoring always goes through UIHandler.post. Called from the main thread, the stop is delayed, and a quick stop/start sequence could interleave badly. I'll keep the teardown Runnable but run it inline when Looper.myLooper() is the main looper, posting only otherwise. That needs the Looper import. Tests should check three things. First, screen-off while already in background followed by unlock leaves the state at background. Second, no poll callbacks remain on either handler after stop, including when stop races a running poll. Third, listeners are cleared synchronously when stop is called on the main thread.